The full-screen video screen keeps the video it plays in one place shared by every instance. If two of these screens are created in a row, both end up playing whichever video was set last. If the system restores the screen after the process is killed, it has no video at all and crashes. Each full-screen video screen should play the video it was opened for, including after it is restored.

Today VideoFullScreenFragment keeps the video in a companion-level lateinit var videoObject. newInstance only assigns that field and returns nothing, so callers must create the fragment some other way. Every instance reads the same static value, so calling newInstance for video 306 silently retargets a fragment that was meant for 301. After process death the companion is reset, and the first read of videoObject throws. The fix is to make the video per-instance state. newInstance should build the fragment, serialize the VideoDetails to JSON with Gson, put it under "videoObj" in the arguments Bundle, and return the fragment. The fragment then reads it back through a lazy private property using requireArguments(). Arguments survive recreation, so restored fragments keep their own video. I am not making VideoDetails Parcelable because Gson is cheaper to adopt and leaves the model class alone.

Call sites of newInstance probably need a look, since the return type changes from Unit to the fragment, and any code reading VideoFullScreenFragment.videoObject statically will stop compiling. YoutubeOnWebViewFullScreenFragment has the same pattern and gets the same treatment. Its hasVideo check moves to testing whether the argument string is present. A test should create two fragments back to back for videos 301 and 306, host each in landscape, and assert that each WebView loaded a URL containing its own id.